The episode screen misbehaves when the playback service is busy with something other than what the screen shows. If another playlist changes track, the screen jumps to that index in its own playlist. When a download finishes, the screen saves the player's current position against the downloaded episode even when a different episode is playing, which corrupts its resume point. Leaving the screen while the service is still binding leaves the connection open. The screen also ignores the cache's "loaded" and "downloading" broadcasts, so its download status can go stale. Each of these should behave correctly.

Right now the TRACK_CHANGED branch of the service receiver compares the broadcast TRACK_INDEX with this.trackIndex and calls showTrack whenever they differ. It never asks whether the service is playing this screen's playlist. Any track change in any playlist therefore drags the screen to the same index here. The download-complete branch has the same gap. It takes audioService.getPosition() whenever audioService is non-null and stores it with DOWNLOADED via setPositionAndStatus. A bound service is not proof that it is playing this track, so another episode's position gets written onto this one.

I'll gate the TRACK_CHANGED reload on this playlist being the active one in the service, and gate the position read on the current track being the one playing. I'll put each check behind a small helper, isPlaylistActive and isPlayingCurrent. I still need to look at whether these already exist or need writing, and what the service exposes to compare playlist identity and track index. Checking only that audioService is non-null is exactly the bug, so I won't keep that form. When the check fails, position stays -1. The existing branch then writes only the status and keeps the saved progress, so that fallback needs no change. The other episode screens share this receiver shape and need the same edits.

On teardown, unbindService runs only when audioServiceBound is true. A bindService call that is still pending, with audioServiceBinding set, is never undone. I'll unbind when either flag is set and clear both, as the branch already does. The cache filter also has to register the LOADED and DOWNLOADING actions. I still need to check that AudioCacheServiceReceiver handles them in a way that refreshes the status text. Tests should cover four cases: a TRACK_CHANGED broadcast from another playlist leaves the screen where it is, and one from this playlist still moves it; finishing a download while another track plays keeps this episode's stored position; leaving the screen mid-bind unbinds cleanly; and LOADED and DOWNLOADING reach the receiver.